The icon lookups in the renew banner delegate use the old, scattered icon API. Some icons come from the `vectoricons` package and others from `app.icons`. Several names don't match the keys they serve: `DoubleStartIcon` is misspelled, `Group1Icon` serves "PADLOCK_CLOSED", and `HourglassDisabledIcon` serves "HOUR_GLASS_DISABLED_OUTLINE". Access also goes through a mix of `.icon` properties and builder functions. The other buy-now delegates are moving to one consolidated icon package, and this file has to follow so the project still builds. Every key should keep resolving to the same icon as before.

Right now this delegate matches `uiState.iconKey?.uppercase()` against a fixed set of keys and evaluates an icon for each match. As the comment notes, the result is thrown away, because this view only shows drawable resources. The `when` has no `else` and is used as a statement, so a null or unknown key simply matches nothing. The lookups draw on three sources. `CloseIcon`, `CrowdIcon` and `DownArrowIcon` come from `vectoricons`, `ArrowIcons` comes from `app.icon`, and everything else comes from `app.icons`. Access is inconsistent: most icons use `.icon`, while `GroupIcon` and `LockIcon` use `build…Icon()` builders and `GiftIcon` uses `.gift`.

The need comes from the icon library being consolidated under `app.icons`, with names that follow the keys. The sibling files show the new shapes. Some icons are now values referenced directly: `DoubleStarOutlineIcon`, `Headphones`, `gift`, `DownArrowIcon`, `ArrowLeftIcon`, `CloseIcon`, `CrowdIcon`, `PadlockClosedIcon` and `HourGlassDisabledOutlineIcon`. `GroupIcon`, `LockIcon` and `PlayIcon` expose `getCachedIcon()`. Exit is reached as `ExitIcon.Tick`, and why that member is named that way is unclear to me. I'll match the siblings exactly rather than add local wrappers or keep the `vectoricons` imports. Once the old names are gone, the old references stop compiling, and a second convention would only bring the scatter back. I'll also keep the key-to-icon pairing as it is: `PADLOCK_CLOSED` goes to the renamed `Group1Icon`, and `PADLOCK_OPEN` stays on `GroupIcon`.

One key needs care. `RIGHT_ARROW` here uses `ArrowIcons.icon`, while the other delegates move to `ArrowIcons.KeyboardArrowRight`. I'm leaving it alone in this file. I still need to check whether `ArrowIcons.icon` survives the consolidation, or whether it should switch to match the others.

Beyond this file, every other place that imports from `vectoricons`, `app.vectors` or `basicicons`, or uses the old class names, has to move at the same time. The three sibling files are part of that, and probably other files as well. A compile of the whole module is the first check. A useful test would drive the banner's key handling with each supported key, plus null and an unknown key, and confirm that nothing throws. If the mapping were pulled out to be checked directly, the test should also confirm that each key resolves to the same icon it did before the rename.